Several SDK test classes each define their own copy of the check for whether a tracker URL containing some text has been recorded in the occurred-events store. Others inline the same SQLHelper query. The check should be shared in one place so every test uses it and the tests read more plainly.

Right now, ShowAdTest, AnswerByOptionTest and WatchVideoTest each have a private `occurred(String part)`. Each one runs `SQLHelper.getInstance(app).fetchOccurredEvents()` and checks with `anyMatch` whether any URL contains the part. WebPagesTest and AnswerByTypingTest write that same stream expression inline inside `waitFor`. LoadAdTest has a different helper, `occurred()`, that returns the whole list. All of these extend SdkTestSupport, so the natural home for the helper is a protected method there.

In WebPagesTest, the click check becomes `callbacks.contains("onAdClicked") && occurred("/log/c.gif?ad=1002")`. The SQLHelper import is then unused and can go. The private copies in the other tests have to be deleted, or they would not compile, since a private method cannot override the protected base method. LoadAdTest's no-argument `occurred()` would only overload the base method, not clash with it. I'll still drop it so there is a single name. Its one same-URL check ("ad=202;e=wrapper-error" together with "NO_WRAPPER_AD" in the same URL) can't become two separate `occurred` calls, because that would no longer require both to match the same URL, so that check keeps the direct query. The tests should behave exactly as before.